ProcessService still reaches the Retrofit interface through the old `getApi()` accessor and checks results with a free `isSuccess(response)` call. The rest of the services layer now uses the `api` property and the `isSuccess()` call on the response itself. ProcessService needs to follow the same conventions so it compiles against the current ApiService and response helpers, and so it works in the new services test.

In create, delete, update and the paged list fetch, ProcessService does two things. It gets the Retrofit interface with `apiService.getApi()`. It then passes each response to a top-level `isSuccess(response)`. ApiService now exposes the interface as `api`, which is probably lazy, because the services test sets `scbox.baseUrl` before the first use. The success check has become an extension called as `response.isSuccess()`. AppService and Authenticator are moving to the same form, `takeIf { it.isSuccess() }`. Leaving ProcessService on the old calls would either stop it compiling or keep a second style alive. So I switch each site to `apiService.api` and `response.isSuccess()`. I don't add a local wrapper, because that would keep the old style in one place.

Behaviour should not change. On success, create still reads `uniqueID` from `CustomProcessResponse`. Delete still drops the id from `localOverrideMap` and `remoteMap` and calls `onProcessDeleted`. Update still skips the cache when there is no id. The list loop still breaks on a non-success page. Other callers of `getApi()` or the free `isSuccess` elsewhere in the project still need a look. A test should create, update, list and delete a process against the stub server. It should check that the returned id is stored on the model and that a deleted process is gone from the list.